In ChannelLoader, the parameter `is_zipData` in `checkChannelData` uses snake_case, while the rest of the Java code uses camelCase. It should be renamed to match the project's naming convention, with no change in behavior, so the code reads consistently and passes style checks.

`checkChannelData` takes a boolean named `is_zipData`. When it is true, the method builds a `ZipChannelLoader` from `fileUrl` and loads from its cache. The underscore breaks the camelCase style used by `fileUrl`, `zipFilePath` and the local variables, so I am renaming it to `isZipData`. It is a private method's parameter, so callers pass it by position and never see the name. No call site needs to change, and only the reads inside the method body need updating.

I considered a broader refactor, such as splitting the zip and CDN paths into separate methods. That would change structure for no real gain, so I am keeping this to a pure rename. A similar cleanup elsewhere fixes a parameter named `startTimes` in `YhContent.setStartTime`. Since behavior stays the same, no new test is needed beyond the project still compiling and existing loading paths behaving as before.